The guide (导购) login in LoginActivity encodes the password with the framework's Md5Utils from its encrypt package. It should use the framework's general text-encoding helper instead, so the screen relies on one shared encoding utility. Login must keep working against the server.

Right now getGuiderMobileLogin passes the mobile number and Md5Utils.encode(password) to LoginModelWork.login. The comment above that call states that the server receives the encoded value, not the typed text. The only dependency to move is the import from com.u1city.androidframe.common.text.encrypt.Md5Utils. I am switching it to StringEncoder in the text.encode package and calling StringEncoder.encode(password) at the same spot. I am also updating the comment so it names the helper actually used. The listener, the mobile argument and the success handling stay as they are.

The risk is what reaches the server. If StringEncoder.encode does not produce the same output as Md5Utils.encode for the same input, every guide login fails. I still need to check its implementation, and whether any other login or password-change path encodes passwords the old way, because the two must stay consistent. A test should pin down that a known password produces the exact string the server expects. It should include empty and non-ASCII input.